The collective connection first-page fragment no longer builds against the current shared code. Its imports point at a municipality model, a first-page presenter, a listener type and a color-resources helper that now live under other names or packages. Its "service not available" popup also passes arguments that PopupDialogUtils.showPopup no longer accepts. The fragment should compile again and behave as before: the same attention popup, not cancelable, with a single OK button that leads back to the services menu. It should match how the shift counter and subdivision fragments are being realigned.

Right now this fragment imports app.model.Municipality, CollectiveConnectionFirstPageFragmentPresenter, CollectiveConnectionListener from ui.activity, and compat.ColorResources. It calls PopupDialogUtils.showPopup with ctx, showCustomView, content, mainButtonText, showMainButton and onClickListenerMainButton. The sibling fragments for shift counter and subdivision are being moved to one popup signature: context, cancelable, title, msg, acceptText, showAccept, acceptedListener. That suggests the helper now has a single parameter set and this call site is out of date. The types this fragment names now appear as app.model.Comune, presenter.collective_connection.CollectiveConnectionView, ui.activity.CollectiveConnectionView, and androidx.core.content.ContextCompat for color lookups.

I'll fix the imports with aliases rather than renaming every use in the body. Importing Comune as Municipality, each CollectiveConnectionView under its old local name, and ContextCompat as ColorResources leaves the class declaration, the BaseFragment generics and the rest of the body untouched. The sibling fragments use the same aliasing, so it stays consistent. One catch: two different CollectiveConnectionView types from different packages get imported. That works because each has a distinct alias; at most one of them could be imported under its real name.

For the popup I map each argument onto the new names. ctx goes to context, content to msg, mainButtonText to acceptText, showMainButton to showAccept, and FirstPageAcceptListener(this) to acceptedListener. showCustomView = false has no direct counterpart, so I pass cancelable = false, as the other fragments do. I still need to confirm that the aliased ColorResources call sites match ContextCompat's static methods, for example getColor(context, id). I also need to check that FirstPageAcceptListener fits the acceptedListener type. A test should show the popup is not cancelable, shows the service-not-available text with one OK button, and sends OK back to the services menu.